The voice playback helper in MainActivity takes its spoken text as a parameter called only `str`, which says nothing about what it holds. Readers of this retry-until-free playback logic must guess its meaning. Give the parameter a descriptive name, with behaviour unchanged.

The synchronized `Play` method checks `VoiceUtils.with(this).GetIsPlay()`. If a clip is still playing, it starts a thread that sleeps 500 ms and calls `Play` again with the same arguments. Otherwise it hands the text and `messagetype` to `VoiceUtils.with(this).Play`. The first argument is the content to be spoken, but the name `str` hides that, so it is easy to confuse with `messagetype` or take for something else. I am renaming it to `voiceContent`, which matches its role.

This is a pure rename of a private method's parameter. The signature's types and order stay the same, so callers are unaffected and nothing outside the method needs to change. Every use has to be updated together: the recursive retry inside the anonymous thread's `run` and the direct hand-off to `VoiceUtils`. Otherwise the code won't compile. No new test is needed; playback and retry behaviour stay identical.